The click action that loads channels or resets episode state still names Unit, Function0, MutableState and CoroutineScope through unclear short package names. It should use the standard Kotlin, Compose and coroutines names like the surrounding UI code, and keep both modes compiling and behaving as before.

Right now `ChannelsLoader` imports `Unit`, `Function0`, `MutableState` and `CoroutineScope` from G4, T4, V and e5. In reset mode it casts `argument`, reads `firstState`, `secondState` and `thirdState`, and builds a `ResetEpisodeStateAction` from them. It then hands that action to `e5.e_2.c` on the host, cast to `CoroutineScope`, and returns `Unit.INSTANCE` without waiting. I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Sibling classes are making the same move.

Once the states are typed as the androidx `MutableState`, they probably no longer match what `ResetEpisodeStateAction`'s constructor expects. So I wrap each of the four in `V.v0_2.of(...)`, the same bridge used for `PopularRequestsContent` and `StateUpdateCallback`. Keeping the V import only here would leave this file inconsistent with the rest. I still need to check that `of` wraps rather than copies, so that resets write through to the live states. I also need to confirm `e5.e_2.c` accepts the kotlinx scope cast. A test should show that reset mode still launches without blocking, returns `Unit.INSTANCE`, and clears the same four states. Load mode should stay unchanged.